The IM server-list race task can hang or misbehave when it goes through a SOCKS5 proxy. The proxy handshake has no read limit, so a proxy that accepts the connection but never answers blocks the task indefinitely. A cancelled task can also be reported as an ordinary socket error when the platform's message differs only in letter case. And if the exchange ends without a response, validation goes on with nothing to check. Each node attempt should end in bounded time with a clear, correctly classified outcome.

In the proxy branch, the code connects to the proxy with a 10-second connect timeout and then runs socks5Handshake right away. The setSoTimeout(10000) call comes only after the branch. So every read inside the handshake blocks with no limit, and a stalled proxy holds the task until cancel() closes the socket. I'll also set the 10000 ms read timeout just before the handshake. I'll keep the later call, because it still covers the direct path and the request/response exchange, and fix its comment to say the value is set again. The SocketException handler treats cancellation as only the exact lowercase texts "socket closed" and "connection reset". The JDK often reports "Socket closed" and "Connection reset", so a cancel can end up as a normal error. Comparing with equalsIgnoreCase fixes that and keeps the same two phrases.

After the finally block closes the socket, the code moves on to validate the response type. It does this even if response was never assigned, which probably happens when a catch path logs without throwing. I'll add a null guard that throws updateConnectError with code "00" and the node address, so that path fails clearly and doesn't hit a null dereference. I still need to check that "00" fits the error codes used elsewhere in the task. Tests should cover three things. A proxy that never answers the handshake must fail near 10 s. A cancel must surface as a cancel with either capitalisation. A missing response must produce the new error, not an NPE.